The room page's boolean switch row no longer builds against the pieces around it. Its layout binding, the shared boolean controller, the edit-page parameters and the resource holder for its dimensions have all moved on, and this view holder still uses the old names. The row should build again and behave as before: its switcher and label are sized for the normal and large layouts, a tap toggles the ability or each child of a grouped ability, and a long press opens the ability edit page with the row's name and icon, allowing both to be edited.

SpacePageBooleanSwitchViewHolder sizes its round switcher and label from a set of dimensions. In the large layout, the label width is the screen width minus four card spacings, then minus eight item paddings, divided by four. In the normal layout, the label width is the container width minus two item paddings. The holder reaches the views through its binding as tvName, clContainer and viewSwitcher, the last exposing viewBg, clIcon, ivIcon and flSwitcher. It sends toggles through BoolDpController.instance.control. A long press builds EditExtraParams with label and activityType. The card spacing comes from a separate theme R imported as ThemeR.

Every one of those references has gone stale. The row's generated binding now names the label, the container and the included switcher label, container and switcher. The switcher's own binding, SpacePageViewSwitcherBinding, still exposes flSwitcher (its root frame), viewBg, clIcon and ivIcon, so only the outer names change and the inner accesses stay as they are. BoolDpController is now called directly, without an instance accessor, so it is probably a Kotlin object. AbilityEditActivity reads params.text for its title and input field, and checks params.editType against "ONLY_NAME" to decide whether to show the icon grid. Building the parameters with label and activityType would no longer compile, and if any such fields remain, the editor would ignore them.

The fix is to follow the new names rather than to add aliases or keep the old accessor around. The bindings are generated, so the names come from the layout ids. A second spelling for the controller or the parameter class would only leave two ways to do the same thing. I fetch card_spacing through BaseR, like the other dimensions this holder already reads, and drop the ThemeR import. I still need to check that card_spacing really resolves in BaseR with the value the old theme dimension had. If it doesn't, the large-layout label width changes silently.

The behaviour itself must not move. The non-edit-mode listeners stay the same: tap to toggle, long press on the root, long press on the label for the text edit. That last one is now wired to binding.label. The grouped path still sends each child's abilityValue cast to Boolean. A child or ability with a null value still sends nothing. The busy guard, the haptic and the zoom on viewBg and ivIcon stay, now reached through switcher. The on/off tint and the icon colour logic stay too, including skipping the icon update when IconFontManager finds no glyph for the name. The editType I pass stays "ALL", which keeps the icon grid visible, since this row allows editing both name and icon.

Beyond this file, other rows that build EditExtraParams or call BoolDpController.instance probably need the same updates. The activity result handling should still read the edited params back under the key the editor answers with. The new dimen entries for item_padding and the switcher sizes need to stay in the resource holder this file imports as BaseR, which still needs a look.

A test should check three things. First, that a long press launches the editor with text equal to the row's text, the row's icon and editType "ALL". Second, that a tap on a grouped ability calls control once per child with a non-null value and never for a null one. Third, that in large mode the label width matches the formula from the in-code comment, 230 for a 1080 screen with 16 spacing and 12 padding. In normal mode, the container width should equal switcher_size.